The side menu shows no Catch-up entry, even though catch-up is built from the live channels. It should appear whenever live TV is not hidden. Choosing a menu row should also clear a home section's filter. Reload should not get stuck as the current page, so that it can be chosen again.

Today the menu builder reads the "hide_live" preference and discards the result, so no Catch-up row is ever added. Catch-up comes from the live channels, so the right condition is that same flag: add the row with wordModels.getCatch_up(), R.drawable.icon_catch_up and key "catch_up" only when live is not hidden. A test should pin the full menu and icon key lists under each hide setting. With live shown, catch_up sits after series. With live hidden, it and live_tv are gone.

The menu row handler sets currentPage and then calls showPage() directly. That skips openPage, so a filter carried over from a home section survives. I will route the handler through openPage(item.key, null) instead.

For "reload", currentPage stays "reload", so choosing Reload again probably looks like no change. Before openPlaylist() I will reset currentPage to currentFragment().logTag. This assumes a fragment is always on screen at that point, which I still need to check.